The My Challenges screen is hard to read and maintain because it calls short, unclear methods such as j(), a() and d() where the usual fragment calls are meant. Its searchChallenges request also goes to a different host than the other challenge screens, which are being moved to one common service host. The screen should use the standard fragment names so it reads like the rest of the app. It should send its request to the same host as the other screens, with the list, empty view and tap behaviour unchanged.

Right now MyChallengesFragment gets its activity through j() and casts it to MainCallbacks. It uses that to send the searchChallenges request with the stored user_id and to open page 9 when a challenge is tapped. It installs its MyChallengesAdapter with a(adapter) and toggles a().setVisibility against the empty view. It overrides d(Bundle), which calls updateList() and then super. These calls are probably the activity getter, the list-adapter setter, the list-view getter and the activity-created hook, but the names don't say so. The request URL also uses a different host prefix from the one the sibling screens are settling on.

I'll rename each call to the standard one: getActivity(), setListAdapter(), getListView() and onActivityCreated(Bundle). I'll keep the order in onActivityCreated, with updateList() before super, so the list is filled at the same point in the lifecycle as before. I'll point the URL at the shared service host used in EditChallengesFragment and ChallengeJoinFragment. The path, params and sendRequest arguments stay the same. For the override, what matters is that CompatFragment actually calls onActivityCreated. If it doesn't, the renamed method stops running and the list never loads, so I need to check the base class. getActivity() can still return null after detach, and the casts don't guard against that. This work doesn't change that.

Other fragments that use the same short names (EditMyStatsFragment's d(), for example) need the same treatment, and any remaining callers need a look. A test should check several things: onActivityCreated triggers exactly one searchChallenges request, with the user id and the common host. A non-empty result shows the list and hides the empty view, and an empty result does the opposite. Tapping a row sets the active challenge type and opens page 9 with startFromKey set to -1.